The model classes in com.seltavel.codex.models, including SalesContractModel, CardMessageListModel, StatusModel, TextsModel and TextsBaseModel, depend on helpers from a package called unnamed whose names (kh1, kr5, q73) say nothing. Readers cannot tell what the JSON field annotations, null checks or equality calls do, and the JSON field mapping depends on an annotation whose behaviour is unclear. These models should rely on the standard Gson annotation and the Kotlin runtime helpers instead. JSON keys, null handling, equality and parcel behaviour must stay as they are.

SalesContractModel has six list fields, each tagged with kr5 and a JSON key such as "disclaimer" or "cancellationPolicy". The main constructor calls q73.h(value, "name") on every list before assigning it, and equals compares the fields one by one with q73.d. There is also an extra constructor that takes the six lists, an int mask and a trailing kh1 argument. It puts a fresh ArrayList in place of any argument whose bit is set. The sibling models follow the same pattern: kr5 on fields, q73.h on parcels in writeToParcel and createFromParcel, q73.d in equals, and kh1 as the parameter type of a secondary CREATOR constructor.

The trouble is that none of these names tells a reader anything. From how they are used, kr5 probably acts as a serialized-name annotation, q73.h as a non-null parameter check, q73.d as a null-tolerant equality test, and kh1 as the marker type for a default-arguments constructor. Nobody should have to guess that, and the JSON mapping should not hinge on an annotation whose processing is unclear. So I am replacing them with com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

I could swap the helpers for plain Java such as Objects.requireNonNull and Objects.equals, and drop the marker parameter. That would change the constructor signatures, and it could also change the exception type thrown on a null argument, which callers might already depend on. Keeping the same shapes, just with clear types, keeps the change mechanical. Gson has to see its own annotation to honour the keys, so SerializedName is the right fit. I keep every key string exactly as it is, because renaming one would quietly break deserialization.

A few details need care. Intrinsics.areEqual must treat two nulls as equal, because the TextsBaseModel strings and the TextsModel parts may be null. The equals methods should therefore behave as before, provided q73.d was null-tolerant, which is worth confirming. The mask constructor still builds a separate ArrayList for each default, so no two defaults share a list. The CREATOR(null) calls in the Parcelable classes still resolve to the one-argument constructor now that it takes DefaultConstructorMarker, because the other constructor takes no arguments.

Other things have to move along with this. Every caller that passes a kh1 value to these mask constructors, or names the type, must be updated. More files in the project change in the same way, and any leftover imports from unnamed need to be searched for. Gson and the Kotlin standard library must be on the module's classpath, and that still needs a look in the build setup. Whether the unnamed helpers can be deleted afterwards depends on whether anything outside these models still uses them.

Tests should pin down four things. First, a Gson round trip of SalesContractModel with each of the six keys fills the matching list. Second, the mask constructor with all bits set gives six distinct, empty, mutable lists. Third, the main constructor rejects a null list and names the right parameter. Fourth, equals is symmetric and handles nulls in TextsBaseModel and TextsModel. For the Parcelable models, a write-and-read round trip should give back an object equal to the original.